MainDrawerActivity, and several other activities, are cluttered with explicit casts that do nothing. A BaseFragment is cast to Fragment, `this` is cast to Activity, and int resource ids are cast to int. Each value already has the type it is cast to, so the casts only add noise and make the call sites harder to read. Anyone looking at them is left wondering whether a conversion really happens. The wanted outcome is that these call sites drop the pointless casts and read cleanly, with exactly the same runtime behaviour as today.

In MainDrawerActivity there are three places with redundant casts. setUpMainTabs iterates tabsOrder as BaseFragment and casts each element to Fragment before adding it to viewPagerAdapter.fragments. showColdStartNotificationsIfNeeded passes `(Activity) this` to WhatsNewCalendarDialog and to PermissionRequester.requestPermissions. The signal-view code passes `(Fragment) fragment` to fragmentTransaction.replace. MainDrawerActivity extends BaseActivity, so `this` is already an Activity. Assuming BaseFragment extends Fragment, the element in setUpMainTabs is already a Fragment too. All of these are upcasts, so dropping them leaves bytecode semantics unchanged as long as overload resolution stays the same.

The one risk is overload selection. If WhatsNewCalendarDialog, requestPermissions, replace or addFragment had overloads taking a Context or a more specific type, removing a cast could pick a different method. I still need to check those signatures. It probably holds, because each of these calls appears to have a single applicable overload. The same check applies to the replace call, where the declared type of the local `fragment` has to be a Fragment subclass for the cast to be a pure upcast.

The same cleanup is worth doing wherever the pattern repeats, so the codebase stays consistent. That covers the GpsSettingsChecker lambda, the FragmentHelpersKt.addFragment and FragmentTransaction.add calls in the Login, Anwb, Walkthrough, Parking, location-retrieval and profile-image activities, the `(int) R.id...` casts, and the OnBackStackChangedListener cast in LoginActivity. Since behaviour is meant to be unchanged, no new test is needed. What has to hold is that the project still compiles and the existing fragment-navigation flows behave as before.